The histogram in the observer view misbehaves on redraw: each call to drawHisto adds to the old bars and axes instead of replacing them. It also cannot be drawn before the component is on screen. A redraw should show only the current data, and drawing before display should work.

In HistogramComponent.drawHisto, makeOffscreen is called and then bars and axes are added to the lines list. Nothing clears that list first, so after each redraw hc.lines holds the earlier shapes plus the new ones. drawHisto also calls offscreen.getGraphics() twice without a check. Before the panel is displayable there is probably no offscreen buffer yet, so drawing a histogram that has not been shown would fail on a null. My fix is to call resetHistogramLines at the start of drawHisto, right after makeOffscreen, and to guard both uses of offscreen. The lines still get built, so the first paint can make the buffer and draw them. I prefer this to making drawHisto skip an unshown component, because that would lose the data until someone calls drawHisto again.

The test pins down both cases. In ExecuteObserveTest, on the event thread, hc.lines.size() must be the same before and after another drawHisto. A HistogramComponent built with a null parent at 300 by 100, given {1, 2} and drawn without being shown, must hold four lines: two bars plus the two axes.